In the directions wizard the date field accepts only two characters, so a full date cannot be typed in. A result code of -2 from the step handler is not treated like -3, and the bottom bar label does not use the standard text item styling. Please fix all three.

The constructor builds `dateField` from the factory's date picker and then calls `setMaxLength(2)`. Two characters is enough for a day or a month, but not for a whole date, so input gets cut short. I want to raise the limit to 10. I'm deliberately not picking an exact format, since the picker's expected pattern probably lives elsewhere and still needs a look. In the switch near `enterTab(2)`, -3 breaks out quietly. -2 currently falls through to `default`. I believe -2 is another "nothing to do" outcome, so I'll stack it onto the -3 case rather than add a separate branch.

For the bottom bar, `ScreenBase.createSimpleLabel` gives a bare label. I want `ScreenBase.createTextItem(parentNode, label, false, TextItem2.DEFAULT_STYLE)` so it matches other text items. The meaning of the false flag should be checked before relying on it. A test should confirm three things: a 10-character date is kept whole, a -2 result takes the same path as -3, and the bottom bar still shows `buttonLabel` or `timedButtonLabel` depending on `tabFlag`.